In the profile view model, the method that shows a snackbar is called as if it renamed the profile. A wrong delete-profile confirmation phrase and a "copied" notice both appear to "update the name". This misleads anyone reading or extending the screen. The naming should match what actually happens.

Today, when the typed delete confirmation does not equal the expected phrase, the handler fetches the delete_profile_confirmation_error string, stores it in a local called name, and passes it to updateName. That method only launches ProfileNameUpdateJob, and the job sends ProfileUiEvent.ShowSnackbar with the text. The behaviour is right. The naming is not: both the method and the local suggest that the profile name is being changed. The same misleading call appears in the copied-text action and in the two error-forwarding coroutines.

I rename the method to showSnackbar and its parameter to message. The local here becomes message too, and the job's field follows. No behaviour changes, so the branch that launches LoadProfileCoroutine stays as it is. ProfileNameUpdateJob keeps its misleading class name for now, and that probably deserves a later look. Every caller has to move to the new name, including any I have not yet checked. A test should confirm that a mismatched confirmation sends exactly one ShowSnackbar event with the error string and does not load the profile.